The JSON template replacement helper does not read as ordinary Gson code. Every call on the JSON tree uses short, unclear method names such as e(), c(), h(), d(), a() and l(). These probably do not match the Gson API the project builds against, and nobody can tell what each step does. I want the helper written against Gson's public methods, keeping its behaviour exactly as it is. That covers walking a dotted or indexed key path, substring cuts, backing up original values and replacing strings and numbers. Then it compiles cleanly and can be reviewed and maintained.

The helper takes a JSON element and a set of replacement entries. Each entry carries key, replace_value and, when replaceBySubstring is on, start_index and end_index. For each entry it walks the key path, stepping into objects by name or into arrays by a bracketed index. When it reaches a primitive it writes the new value. Strings either replace the node outright when replace_value is empty, or swap occurrences of replace_value. The first time it swaps, it stores the original value in the root object under the full key, and later passes work from that stored value. Integers and Floats replace the node directly. All of this logic is sound. The problem is that every tree operation is spelled with an unclear one-letter name, so the code probably fails to build against the Gson API and cannot be checked by reading.

The cause is only naming, so the fix is a one-for-one rename to Gson's public methods. I infer each mapping from how the result is used. The call in the early-return guard becomes isJsonNull, because it sits next to the null and size checks. The object cast becomes getAsJsonObject and the array cast becomes getAsJsonArray. Fetching a named primitive becomes getAsJsonPrimitive, and reading it becomes getAsInt for the indices and getAsString for key, replace_value and the stored backup. The primitive test in the walk becomes isJsonPrimitive. The membership check on the root becomes has. Writing into an object becomes add, and writing into an array at an index becomes set. Fetching a child by realName becomes get, which the plain-key branch already uses. I won't restructure anything or add helpers. A pure rename keeps the change easy to verify against the current control flow.

The overloads on a() need care. The one-argument form on an object is a lookup, so it becomes get. The two-argument form with an index on an array writes in place, so it becomes set and not add, since add would append to the end of the array. The two-argument form with a key on an object becomes add, which overwrites an existing member. The two overloads of c() also differ: with a name it fetches a primitive, and with no argument it reads an int.

Some edge cases deserve a note while I'm here. getAsJsonPrimitive returns null for a missing member, so an entry without key probably throws before the keyString null check is reached. JsonArray.get throws on an index out of range and does not return null. So the current == null guard only covers the object lookups, and the realName lookup already has its own null check. I'll keep these paths as they are so the rename stays faithful, and look at them separately.

Other generated-style code in the project has the same issue. The protobuf message for AntiGetPcid uses CodedOutputStream, CodedInputStream and unknown-field calls with unclear names. Those get the same treatment there, with writeString, computeInt64Size, readTag and so on. Any remaining files that touch Gson or protobuf this way still need a look.

A test should pin down the behaviour through the public methods. It should cover a plain key and a key with an array index like name[1]. It should cover a full replace when replace_value is empty, and a partial replace that stores the backup under the full key. A second run should start from that backup instead of the already changed value. It should also cover Integer and Float replacements, a substring cut such as "abcdef" with 1 and 4 giving "bcd" while 4 and 4 keeps the whole string, and an entry whose path is missing, which should leave later entries still applied.